The color view holders in the editor's color lists still expect the old ColorItem type, but the lists are moving to a replacement color item class. Until the holders accept that class, those items cannot be bound. Both the regular and the small color holder need to work with it.

Right now ColorViewHolder extends AssetAdapter.ItemViewHolder<ColorItem, Void>. It keeps the bound item in currentItem and takes a ColorItem in bindData, which sets the content description from item.label. SmallColorViewHolder has the same generic parameter and bindData signature. The holder's type argument fixes what bindData receives. The adapter probably picks the holder through the item's getViewHolderClass, so an item of the replacement class would reach a holder typed for a different class. I could cast inside bindData, but changing the generic parameter, the field type and the bindData signature to ColorItem2 keeps the check at compile time. It also lets the click handling use currentItem without casts.

The rest of ColorViewHolder reads fields from the item, such as the label and probably the color. I need to confirm ColorItem2 exposes those members in the same form. The ColorOptionItem import stays, and I should check how it relates to the new type. The same change applies to SmallColorViewHolder. I also still need to look at which item classes return these holders from getViewHolderClass, and at any remaining users of ColorItem. A test should bind a ColorItem2 and check that the content description and text equal its label, and that a click after binding acts on that same item.